In the auction live room screen, two actions can crash with a null pointer. Tapping share before the room data has loaded crashes, and so does tapping the floating cancel button when the room fragment is absent. Both should fail gracefully. Cancel should still let the user leave the screen.

Right now shareRoom reads liveBean.getIsOuterMeeting() straight away to choose the base page for the link. If liveBean has not been set yet, for example because the room info has not arrived, that call throws. Sharing without room data has no useful outcome, so the simplest correct fix is to return early when liveBean is null. I should not build a link with placeholder values.

onFloatCancelClick calls roomFragment.J0() with no check. What J0 does is unclear from its name. It is probably the fragment's own close or back handling. When roomFragment is null, a silent no-op would leave the cancel button dead. Falling back to onBackPressed keeps the user's intent of leaving.

A test should check that share with a null liveBean does nothing and does not throw. It should also check that cancel with a null roomFragment triggers back navigation rather than crashing.